Two Kotlin-lambda diff callback classes have generic names. One is called DiffCallback and backs the transactions list. The other is called TransactionDiffCallback and backs a transaction's details list of sub-items. The names are easy to confuse. Rename them so each name says which list it compares. Update every place that uses them, with no change in behaviour.

The details fragment builds a vertical LinearLayoutManager for rvItems. It then takes the two static instances sameItemCallback (kind 0) and sameContentCallback (kind 1) from TransactionDiffCallback and null-checks both. The transactions fragment does the same with DiffCallback's two modes and wraps them in a DiffItemCallback for its StickyHeaderListAdapter. Both classes sit next to each other, and "TransactionDiffCallback" reads as if it serves the transactions list. In fact it compares the sub-items inside one transaction. The clearer split is TransactionsDiffCallback for the list and TransactionSubItemsDiffCallback for the details rows.

This is a pure rename. The kind/mode fields, the constructors and the comparison logic stay as they are. Here only the declared types and static references change. The local variable names and the checkNotNullParameter labels can stay. Other references probably exist elsewhere, so I'll search the project for both old names, including comments such as the one in TransactionsFragment. The build compiling is the real check. A quick test that both lists still diff the same way would be enough.